Loan renewal only looks at the library-wide RenewalEnabled setting. If renewals are off at the root but allowed for a branch, readers at that branch are still refused with "Renewal is not enabled". The renewability check already honours per-department values, so the two disagree. Renewal should follow the setting of the department in the request's context, so branches can allow renewals on their own.

Right now AppserverRenewalService holds a plain Provider of Boolean, and LoanConfig wires it to the root value of RENEWAL_ENABLED. The comment there even says that renewal uses the root value while renewability reads the setting per department. So an item can look renewable at branch 95, but the POST to renew fails with IllegalStateException whenever the root says false. The RenewalCommand already carries ctx(), which is probably the department. The fix is to make the enabled provider a ContextualProvider keyed by Department and to call getOn(command.ctx()). LoanConfig then passes the departmented provider instead of the root one. I keep the default as a context-ignoring provider that always returns true, so the service behaves as before when nothing is configured. I would rather not look up the department inside the service, because the contextual provider is the pattern the setting loader already offers.

A test should pin this down. Set the root to false and branch 95 to true. A reader's loan at branch 95, renewed with the X-Portaro-Department header, should then return 200 with renewalsCount 1. Clear the caches around the test so the setting change is picked up.